The fish movement loops carry a little leftover noise that makes them harder to read. The vertical bound is written as an addition of zero, and the disturbed check compares a boolean against true. I'd like these tidied so the loops read plainly, with no change in how fish move.

In each direction case of the run loop, the while condition bounds mCurrentYPos from above by (240 + 0). Adding zero does nothing, and a reader is left wondering whether a margin was meant to go there, like the + 20 on the x bound. Inside the loop, mIsFishDisturbed == true is just a roundabout way of testing the boolean itself. I'll write the bound as 240 and test mIsFishDisturbed directly. The other bounds stay as they are, including the x offsets of -100 - 20 and 480 + 20. The disturbed branch still moves ten pixels per tick, and the undisturbed branch still steps by one.

This is purely cosmetic, so behaviour has to stay identical: a fish at y = 239 keeps moving and one at y = 240 stops, as before. Other cases in the same method probably repeat the pattern and need the same edit. A test only needs to confirm that the loop exit at the y limit and the ten-pixel dart when disturbed are unchanged.